The ganging sortable table hardcodes its row height as a literal 25 in its UI setup. That value should come from the module's shared ganging configuration, so that row height is defined in one place and stays consistent wherever ganging tables are sized or laid out.

Right now initUI in GangingSortableTable calls setRowHeight(25) before updating the cell renderer and turning off opacity. The 25 is a magic number. If other ganging views or renderers need to match that height, each of them has to repeat the literal, and they drift apart. I plan to point the call at a TABLE_ROW_HEIGHT constant in GangingConstants, which already serves as the ganging utility holder, and import it here. I'd rather not add a local static field in this class, because then other classes couldn't share the value cleanly.

The constant has to exist in GangingConstants with the value 25, so behavior doesn't change. I still need to check whether it's already defined there and whether other classes hardcode 25 for ganging rows and should switch to it. Testing only needs to confirm that a freshly built table reports getRowHeight equal to the constant.